The channel task classes, ChannelMusicRemover among them, pretend to be suspend lambdas over CoroutineScope, so callers hand them to launch as the block. That is awkward to read and ties the tasks to coroutine internals. The tasks should be plain classes whose work is called directly. The song model should live under the model package, not entity.

In LocalMusicActivity the delete path passes a ChannelMusicRemover instance straight to BuildersKt.launch as the block. That only compiles because the remover implements suspend (CoroutineScope) -> Unit and forwards invoke to remove(). Once the remover is an ordinary class, that argument breaks. From Java I'll pass a two-argument lambda, (s, c), which builds the remover and calls remove(c), handing over the continuation, since remove is a suspend function. I won't wrap it in a new adapter class or keep the function-type supertype, because the goal is to stop treating tasks as lambdas.

The same switch has to happen in the Kotlin multi-action handler, where the block becomes a call to remove(), and in LocalMusicViewModel. Every import of LocalMusicItem moves from entity to model, here too. Behaviour should not change: removal still runs in the view model scope, and the selection is still cleared without waiting. A check should confirm that selected items are still deleted.